The search results list misbehaves in two cases. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. When a new search or refresh returns nothing, the old results can stay on screen next to the empty message. Errors reported through the error callback also leave the list stuck in its loading state. The list should stay consistent: a failed page is retried on the next scroll, and an empty first page shows only the empty view.

Right now `onLoadMore` calls `searchGoods` with `++page`, so the counter moves before the request resolves. `showToast` only calls `recyView.finishLoading()` and never reverts it, so after a failed load-more the next scroll asks for the page after the one that failed. In `showSearchList`, when page 1 comes back empty I call `showEmptyView`, but the adapter data is never cleared. Execution also carries on into the paging and adapter logic below, so stale rows from the previous query can remain.

I'll track whether the request in flight is a load-more with a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and cleared on success. In `showToast` I decrement `page` only if the flag is set. A failed refresh must not touch `page`, because it is already 1. I could decrement inside a presenter failure callback instead, but this fragment's error paths are `showToast` and `showError`. Overriding `showError` to delegate there gives both error routes the same rollback and `finishLoading`. The risk is a plain informational toast arriving while a load-more is pending, which would wrongly roll the page back. I accept that, since the flag is cleared on every success. For the empty first page I clear `adapter.getData()`, notify, show the empty view and return early.

Tests should check several things. A failed load-more followed by another load-more requests the same page number. A failed refresh keeps page at 1. An empty page-1 response leaves the adapter with zero items. Successive errors without a new load-more don't decrement the page twice.